StarChartFragment still takes its colour lookup from ColorCompat and dp conversion from the old DensityUtils package. The rest of the app is moving to the shared resource and common-utility modules. The star chart list needs to resolve its divider colour and spacing through those shared helpers too, so the old packages can be retired. The 12dp edge-inclusive spacing and its colour must look exactly as they do now.

In createItemDecoration, StarChartFragment builds a SpacingDecorationBuilder. It colours it with ColorCompat.getColor(requireContext(), 2131100264), sizes it with DensityUtils.dpToPx(12.0f) and calls includeEdges(). Both helpers come from packages that the sibling fragments, adapters and custom views are all dropping in favour of res.ResourceUtils and app.common.util.DensityUtils. If this fragment stays on the old imports, it is one more reason the old packages can't be deleted.

The fix is a direct swap: import res.ResourceUtils and call ResourceUtils.getColor with the same context and colour id, and import DensityUtils from app.common.util. I'm not wrapping anything or changing the builder chain, because the other migrated call sites do the same plain replacement. I still need to check that the new DensityUtils exposes dpToPx, since the Kotlin caller uses dp2px. I also need to check that it rounds the same way, so 12dp still gives 36px at density 3.0 as the comment says. A check should confirm the decoration's colour and its pixel size match what they were before, edges included.